In HomeBannerAdapter's bind switch, each case casts the holder to a local named only by number: holder0 for the ImageViewHolder, holder1 for the MerchantAssistantViewHolder, holder2 for the ImageCaptionViewHolder. A reader has to look back at the cast to learn which layout a line touches, and the numbers invite mixing up cases when editing. I want each case's local holder to have a name that says what kind of holder it is. Behaviour must stay exactly as it is. This matches the same tidy-up being done in the other list and banner adapters.

The switch on type casts holder into a case-local variable. Case 0 loads either entry.number as a resource or entry.key through Glide with the i_badge_warning placeholder. Case 1 does the same image logic, then hides actionBar when entry.label is null, or shows it and sets title. The default case does the image logic and sets caption from entry.value. The only problem is readability. holder0, holder1 and holder2 repeat the case numbers and say nothing about the view holder type. In case 1 especially, "holder1.actionBar" and "holder1.title" don't tell you these belong to the merchant-assistant layout.

I'll rename the locals to imageHolder, assistantHolder and captionHolder, following each class name. I considered pulling the repeated Glide-or-resource block into a helper, since all three cases share it. I'm keeping this to a rename, though, so it stays trivially reviewable and in line with the parallel renames in MultiTypeListAdapter, MultiTypeListAdapter2 and OffsetRecordAdapter, where generic names such as item1, holder1 and map4 get descriptive ones. A helper could come later.

Each case is wrapped in its own braces, so the new names are scoped per case and can't clash. entry and number are already declared separately in each block the same way. I must rename every use inside each case: the Glide into() target, setImageResource, actionBar.setVisibility in both branches, title.setText and caption.setText. If one use is missed it won't compile, so the compiler catches any slip. Nothing outside these blocks refers to these locals. The type labels in the comment banners stay as they are, since they describe the type value, not the variable.

Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should still show three things. Type 0 with a null number goes to Glide. Type 1 with a null label makes actionBar GONE, and with a label makes it VISIBLE with that label as the title text. The default type puts entry.value in the caption.